SecurePreferences gets its Android context from LocalizationManager through an accessor that no longer matches the one the rest of the code uses, so it falls out of step with its callers. It should read the same app context that the network client uses. Then encrypted preferences keep working wherever they are constructed, including from the network setup code.

The SecurePreferences constructor reads LocalizationManager.instance.getContextHolder().context twice: once to build the MasterKey and once to create the EncryptedSharedPreferences file "app.secure.pref". ApiClient reads the same context through getAppContextProvider(), and it is moving from .value to .context. ApiClient is also starting to construct SecurePreferences itself. So the shared context accessor is probably settling on getAppContextProvider().context, and SecurePreferences has to use that name in both places, or it will not build against LocalizationManager. I am keeping the change to the accessor only. I am not adding a context parameter to the constructor, because callers construct it with no arguments.

The existing behaviour stays the same. LocalizationManager must already hold a context. GeneralSecurityException is only logged, and prefs stays null when the key or the file cannot be created. Other callers of getContextHolder still need a look. A test should pin down that, once LocalizationManager has been given a context, SecurePreferences builds a non-null prefs and a putString value can be read back.